Many SharedPreferences lookups across the app pass a bare 0 as the mode argument. For example, the "app_notification" reads and writes in AppNotificationActivity and the floating island service do this. A reader has to know what 0 means. The mode should be stated by name everywhere so the intent is obvious and stays consistent. Nothing about which files or keys are used should change.

Right now AppNotificationActivity opens "app_notification" twice with mode 0. The first time is when it loads the stored "select_apps" list, which it splits on ";" before handing it to DispatchRunnable. The second time is in onDestroy, where it writes the current selection back. Mode 0 is the private mode, so behaviour is fine. The problem is readability, and the same bare literal shows up in FloatingWindowService, ValueReceiver, FlipWidgetView, WeatherStyleView and probably elsewhere. I'll replace each 0 with Context.MODE_PRIVATE, which is the same value. The preference names, the keys and the defaults stay untouched, so stored data keeps loading.

In this activity that means adding an import for android.content.Context. The activity's own context could also reach the constant, but spelling out Context.MODE_PRIVATE matches the other files. Every file I touch needs the import checked. Behaviour stays the same, so no new test is really needed. The one thing worth pinning down is that a selection saved in onDestroy is read back by the next load, and by the service's "AppsChange" handler, from the same file.